The prepare step mirrors each source file by its repository path, e.g. under src/main/java/..., so kotlinc cannot find the Java sources. They need to sit under folders matching their declared package, and a clash between two files must be reported, not silently broken.

Right now, for each listed file, I resolve its whole repo-relative path under either tests (when it starts with "src/test/") or out, and symlink it to ROOT.resolve(f). The resulting tree keeps prefixes like src/main/java, and kotlinc looks up Java sources by package path, so references from Kotlin to those Java classes probably fail to resolve. The fix is to read each file, pull the package name with a multiline regex anchored at line start, turn the dots into slashes, and place the link at that directory plus the bare file name. A file with no package declaration goes at the root of tests or out. I keep the existing split between tests and out.

Flattening by package opens a collision case the old layout never had: two files in different source roots with the same package and the same name would map to one link. Files.createSymbolicLink would fail on that anyway, but with an unclear error. So I check for an existing entry first, passing NOFOLLOW_LINKS so a dangling link still counts, and throw an IOException naming the link and the second source file. The regex could also match "package" inside a block comment before the real declaration. That is rare enough that I accept it. I need imports for Pattern, Matcher and LinkOption if they are missing. A test should check that a Java file in package a.b ends up linked at a/b/Name.java, that a file without a package lands at the root, and that duplicates raise the error.